Toast calls across the app pass bare numbers (0, 1) as the duration, and at least one log-level check passes a bare 3. A reader can't tell what these numbers mean without looking up Android's values. Each call should say plainly whether the toast is short or long, and behaviour must not change.

In the map drawing controller, when the form definition disables digitization, the tap only shows a toast and returns. No point is added. That toast's duration is the literal 0. Other call sites in the project do the same thing with `showToast`, using 0 or 1. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping each literal for the named constant keeps every toast's duration the same while making the intent readable. The same reasoning applies to `LogUtils.isLoggable(3)`, where 3 is `Log.DEBUG`.

I'm using the Android constants rather than new project constants because `showToast` is probably meant to mirror Android's contract. The FxPlatform classes would still need a check that the android.widget classes resolve in the desktop build. Each touched file needs the import. Nothing in the logic changes, so a test only needs to pin down that the digitization-disabled tap still shows its message with the short duration and adds nothing.